The store-address entity built for a shop's details uses short, ambiguous property names (phone, geo, status, shopName). These do not match the shop-prefixed fields they come from, so the mapping is hard to read. The entity's naming should align with the remote response.

Right now the repository maps each store from the remote response into a NewShopStoresAddressEntity. It numbers them by index, copies addressRemoteResponse into address, and puts shopPhoneRemoteResponse, shopGeoRemoteResponse (converted with toGeoEntity), shopStatusRemoteResponse and shopTitleRemoteResponse into phone, geo, status and shopName. The title landing in shopName is the clearest mismatch, and the bare names make it unclear which properties belong to the shop. I'm renaming the entity's properties to shopPhone, shopGeo, shopStatus and shopTitle, and updating the named arguments here to match. I'm keeping id and address unchanged.

The entity class itself has to change too, and so does every consumer that reads the old property names. That probably means UI mappers, adapters or composables for the store list, and perhaps tests or fakes that build the entity. I still need to search the project for each of them. Values and types stay the same, so behaviour shouldn't shift. A mapping test should check that each remote field ends up in the matching renamed property, especially the title and the geo conversion.